The order list adapter no longer compiles: every place that attaches click listeners to the row's buttons and text views fails because the compiler cannot work out which view type is being looked up. The build needs to succeed again, and the five clickable views in each row must keep reporting to the listener exactly as they do now.

In the holder creation, each of the five views (item_order_sure_btn, item_order_content_tv, item_order_chargeback_btn, item_order_phone_tv, item_order_order_phone_tv) is fetched with holder.getView(id) and then given setOnClickListener. The listener passes the adapter, the view, holder.layoutPosition and -1. Nothing in these calls fixes a type. BaseViewHolder.getView is probably generic, with the type parameter appearing only in the return type, so Kotlin has nothing to infer it from and reports that there is not enough information. The sibling adapters probably fail the same way and need the same fix.

I'll name the type explicitly as View in each call and import android.view.View where a file does not import it yet. The adapter that already uses View.OnClickListener probably has that import. View is enough because only setOnClickListener is called. I could name concrete types such as Button or TextView instead. That adds nothing, and if a layout later changes a widget it turns into a ClassCastException at runtime. Casting at every call site is noisier. Adding a non-generic overload would change a shared class that other callers rely on.

Behaviour stays the same: listeners are still attached once per holder, layoutPosition is read at click time, and the extra argument stays -1. A test should confirm that the project compiles and that clicking each of the five views delivers that view and the row's current position with -1, including after rows move.